When a user holds more coupons than fit on one page of "我的卡券" (My Cards & Coupons), scrolls down to load the second page, and then redeems a code from the toolbar, the list that refreshes after the "兑换成功" (redeemed) toast can show the same coupon more than once. Each coupon should appear exactly once after a redemption, however many pages were loaded before it. A regression test should cover this scenario so it does not quietly return, because duplicate entries make users think they received coupons they do not have.

Today the coupon screen's view model, CardCouponContentViewModel, is reached through CardCouponFragment's viewModel field. It exposes a load-more command for paging and an adapter, getCouponItemAdapter, whose getDatas holds the coupons on screen. After a code is redeemed through the dialog opened from the toolbar's right text, the list reloads. The symptom is that, with more than one page already loaded, the reload can leave coupons listed twice. I can't settle the cause here. A likely one is that the reload appends to the accumulated data, or keeps the old page counter, instead of starting again from the first page. That still needs checking against the view model.

This file is the test side, so I am adding a scenario that pins the expected behaviour. I grow the fake server's wallet coupons by deep-copying the first entry twenty times with distinct ids from 8101 upward. That gives twenty-one in total, which is more than a page assuming the page size is twenty or fewer. Deep copies keep every other field valid for parsing, and only the id changes, so any duplicate on screen must come from the client, not the data.

I drive the load-more command directly rather than simulating a scroll, because scrolling under Robolectric is fragile. Then I wait until the adapter holds all twenty-one. Next I open the redeem dialog, type "YOGA2024" into dialog_code, confirm, and expect the "兑换成功" toast. The redeemed code probably adds a coupon on the server, so I wait until the count is no longer twenty-one instead of asserting an exact total. Then I check that the number of distinct getId values equals the list size. Comparing ids rather than counts pins the actual defect, duplication, without depending on how many coupons the redemption adds.

The test needs imports for JsonArray, CouponBean, CardCouponFragment and the view model. It also relies on the fragment being the first in the support fragment manager and on viewModel being reachable from the test. That field's visibility still needs a look.